The movie cinema play-plan screen handles its server replies by matching bare numbers such as 10890, 11000, 12870, 12980, 10010, 10120, 18480 and 18590. The result classes and the service that post these replies repeat the same literals. Nothing ties a sender to its receiver, so a mistyped or reused code fails silently: the screen never updates and shows no error. Sender and receiver should share one named, central definition of each reply code. The screen's behaviour for every success and failure reply must stay as it is today.

The handler in MovieCinemaPlanOfPlayActivity switches on msg.what. There are success and failure branches for the play plan, the play dates, the cinema detail and the hot-film list. Each success branch parses a bundle string and rebuilds views. Each failure branch dismisses the dialog and shows a Toast. The values come from separate places. MovieCinemaPlanOfPlayResult sets 10890 or 11000, MovieCinemaPlayDateResult sets 12870 or 12980, MovieDetailInfoOfCinemaResult sets 10010 or 10120, and SandService2 sets 18480 or 18590 for the film list. Each pair differs by 110, which suggests some numbering scheme, but nothing in the code enforces it. MovieCinemaPlanOfPlay_CinemaActivity matches the same literals again.

The cause is plain duplication. A typo in either the sender or the receiver falls through the switch without any warning, and each number's meaning lives only in comments, chiefly the trailing Chinese ones. I want each code defined once, in the shared constants holder com.brivivan.sandlife.base.HanderConstant, under names like MOVIELIST_CINEMA_PLAY and MOVIELIST_CINEMA_PLAY_ERROR, MOVIE_CINEMA_PLAYDATE, MOVIELIST_DETAIL_CINEMA and GET_FILM_LIST, each with a matching _ERROR name. Senders and handlers then refer to the same symbol. The spelling "Hander" is unclear, but the rest of the project already uses that class, so I keep the name and do not start a second holder. I keep plain int codes rather than an enum, because Message.what is an int and a switch needs compile-time constants. The fields therefore have to be static final int with literal initializers, or the case labels will not compile.

Values matter in two ways. Within one switch, no two constants may share a value, or the build fails. More quietly, any sender I do not convert in this pass could still post the old literal. I plan to give the constants the existing numbers so those stragglers keep working, though it still needs a look across the project for other posters of these codes. SandService2 also posts unrelated codes: checkcode, phone update, and password update. One of these, 182040, has a different width from its partner 18150. I should move those to named constants in the same pass and check which handlers consume them before settling their values.

I need to update both activities and the three movie result classes, plus SandService2. I also need to fix the Javadoc in the cinema activity that points readers to "case 10010" and "case 18480", so it names the symbols instead. The branch bodies, bundle keys such as jsonOfCinema, and Toast texts stay untouched.

A test should confirm that each result class sets msg.what to the named success constant on response code "0000", and to the error constant otherwise. It should also confirm that sending each constant to the activity's handler reaches the intended branch. For example, the failure codes should dismiss the dialog and show their Toast, and an empty "{}" play-plan reply should still clear listOfPlans. A simple check that all the constants are pairwise distinct would catch a future collision.